The remote-config helper calls FirebaseRemoteConfig through short, unclear method names (a(), b(), d(), h(), and a() on the config settings). Nobody can tell from reading it which call gets the instance, which activates fetched values, or which reads a flag. The code probably does not build against the public Firebase Remote Config API either. I want each call to use the library's real public method so the code reads clearly and compiles. Fetching, activating, cache expiry and how each ad or feature flag is applied should all stay the same.

fetchConfig gets the FirebaseRemoteConfig instance and installs settings built with developer mode set to false. It then sets defaults from R.xml.nox_remote_config. According to the comment, it does this before any read so that the immediate apply has values. Next it reads back a developer-mode flag from the config info and picks a cache expiration of 3600 seconds, dropping it to 0 when that flag is true. When the fetch task succeeds, it activates the fetched values, calls applyRemoteConfig with fetched set to true, and tracks POSITION_NS_AD_GET_CONFIG_SUC. applyRemoteConfig copies twelve boolean keys from RemoteConfigKeys into static fields and then notifies the listener if there is one.

The problem is that each of these calls goes through a name that says nothing. getInstance is FirebaseRemoteConfig.a(). getInfo().getConfigSettings().isDeveloperModeEnabled() is h().getConfigSettings().a(). activateFetched is d(). Every boolean lookup is b(key). A reader has to guess, for example, that d() turns fetched values into active ones. That guess matters, because the order of activate and then apply is what makes the fresh values appear. These names probably also fail to resolve against the SDK's public surface, so the class may not compile as it stands.

My fix is to swap each call for the matching public method: getInstance, getInfo, isDeveloperModeEnabled, activateFetched and getBoolean. I thought about adding a small wrapper around remote config so the rest of the code never touches the SDK directly. That would add a layer this file does not need, and it would hide a one-to-one mapping that is already easy to check. Each current call has a clear counterpart going by its position and arguments. b(key) returns a boolean that is assigned to a boolean field. h() is chained into getConfigSettings(). d() runs right before the apply on success. So a direct rename is the smallest change that keeps the behaviour readable.

The behaviour must stay exactly as it is. setDefaults still runs before any read, so getBoolean still falls back to the XML defaults when nothing has been fetched or activated. The developer-mode read keeps its current meaning. Because the settings are built with setDeveloperModeEnabled(false), the flag should read false, and the expiration should stay at 3600 seconds. activateFetched has to stay inside the isSuccessful branch and before applyRemoteConfig. Otherwise the success path would apply stale values. Each key must still go to the same field; the twelve lines follow the same pattern, which makes a swapped key easy to miss.

This is part of a wider naming cleanup. Nearby code is moving to descriptive calls such as LockService.getBooleanWithDefault, getLongWithDefault, AppLockDataManager.getSuggestedApps and setLocked, HandlerExecutor, and the adapter's setOnItemChildClickListener. Any other place that still calls remote config through the short names needs a look, and so does the failure branch of this task callback.

A test should mock FirebaseRemoteConfig and check several things. On a successful fetch, activateFetched is called before the getBoolean reads, and the listener receives true. Each RemoteConfigKeys constant lands in its own field, so setting one key true and the rest false should flip exactly one field. With developer mode false, fetch is asked for a 3600-second expiration. With the defaults alone and no fetch, the fields should match the values in nox_remote_config.